The channel screen's code is hard to follow because many names do not match what the code does. Some fields hold the visibility of the left, right and bottom indicators but are named as if they were menu state or selection indexes. A method named as if it hid something actually schedules the update check. The tab-selection listener and the delayed startup task, which adds the launcher shortcut, are named after articles and refreshing. A startup comment also says "refresh". I want every name and comment to describe what it does, with no change in behaviour, so later fixes don't rely on wrong assumptions.

In ChannelMainActivity, defaultMenuVisibility holds the left indicator's View visibility. selectedIndex holds the right indicator's, and lastSelectedIndex the bottom indicator's. ChannelTipsController passes them straight to setVisibility, and HideTipsRunnable uses the left and right ones to decide which indicators get the hide animation. UpdateStateRunnable and ChannelSwitchListener set left to GONE when channelSwitchView.isAtStart() and right to GONE when isAtEnd(). A comment in ChannelTipsController has to explain that lastSelectedIndex is really the bottom visibility, which shows the names mislead. The same goes for pendingTask, which is only the HideTipsRunnable posted for 5000 ms on channelSwitchView. scheduleAutoHide posts CheckUpdateRunnable after 10000 ms, and its own doc comment says so. RefreshRunnable's doc says it only adds the launcher shortcut.

I'll rename these in place rather than restructure them into an indicator-state object or an enum. The work here is clarity, and a pure rename keeps the risk near zero. The fields are package-private and read by several helper classes: ChannelTipsController, HideTipsRunnable, UpdateStateRunnable and ChannelSwitchListener. Each of those needs its references updated, and the comments that explained the misleading names can be shortened. The listener and runnable classes get renamed with their constructors. UpdateStateRunnable's owner type follows the listener's new name. The initial values have to stay the same. selectedIndex and lastSelectedIndex start at 0, which is View.VISIBLE in Android, so writing View.VISIBLE keeps the right and bottom indicators starting visible and left starting GONE. The startup comment about the 1000 ms task should say it schedules the shortcut. I'm leaving the AppSettings refresh-on-start setting alone for now; whether that name should change too still needs a look.

Nothing should behave differently, so tests should pin down the existing behaviour. On the first channel the left indicator stays hidden, and on the last channel the right one does. Repeated showTips calls leave a single pending hide at 5000 ms. The update check fires once after 10000 ms. The shortcut task runs once, 1000 ms after start, and the setting is cleared.